The integration tests each keep their own copy of the same basics: the administrator login ID, the Uncategorized entity ID, a helper that makes a fresh 32-hex-digit GUID, and the raw EntryList.refresh command used to list what is filed under an entity. EntryIT, Items, IntralinksIT and others repeat these, so a changed ID or command shape must be fixed in several places, and copies can drift apart. The tests should share one definition of each. EntryIT's note builder should also accept a caller-chosen title instead of always titling notes "Note <id>".

Right now EntryIT defines ADMIN and UNCATEGORIZED as static strings, has its own guid() built on UUID.randomUUID() with the dashes stripped, and in noteThreadBodiesAndRefresh it writes out a full TSSCacheCommand with ChangeTarget="Entry", the admin login and the Uncategorized entity ID to call EntryList.refresh. Items has its own ADMIN, a CORPORATE type ID and an identical guid(). IntralinksIT has ADMIN, TOPIC, a private id() and a private entity() that copies Items.corporate almost word for word. These are all the same few facts written down several times.

I'm moving these into one small shared helper, Cmd. It holds ADMIN, UNCATEGORIZED, the corporate entity type ID and id(), the single GUID generator. Items gets a general entity(type, name, shortname) that corporate() now calls, and an entries(entity) that wraps the refresh command. I considered making EntryIT the owner, since it already holds most of these. But Items and IntralinksIT would then depend on an unrelated test class for basic constants, so a neutral holder reads better. In EntryIT, every guid() becomes Cmd.id() and every ADMIN becomes Cmd.ADMIN. The refresh assertion becomes Items.entries(Cmd.UNCATEGORIZED).contains(myNote). The UUID import and the local guid() go away. The entry-type constants TAMALE_NOTE, TAMALE_EVENT and REPORT stay local to EntryIT, because only it uses them.

The string values must carry over exactly. If the shared ADMIN or UNCATEGORIZED differed by even one digit from what the tests used before, logins and filing would fail. So I'm copying the literals as they are. Cmd.id() has to keep the old format: 32 lower-case hex digits with no dashes. The servlet test puts a fresh ID in place of the session, and the upload test puts one in a hex-store path, so those depend on the format too.

The note builder changes too. The long overload of note() now takes a pTitle and passes it to version() instead of building "Note " + pNote inside. The short overload passes "Note " + pNote, and the event test passes "Note " + myEvent explicitly, so every title stays what it was. Callers can now choose a title, which probably matters to tests that search or sort by title. I'm adding the parameter next to the body rather than adding a third overload, since there are only two call sites of the long form in this class.

Other classes need matching changes. Items, IntralinksIT and anything else that used its own guid() or ADMIN must switch to the shared ones. IntralinksIT's private entity() can become Items.entity with its topic type ID. ConfigIT now calls EntryIT.text for parsing the central config, so text() has to stay static and package-visible. Any other test that still refers to EntryIT.ADMIN or EntryIT.guid() would no longer compile, so a build of the whole integration-test module will catch leftovers. I still need to search for them.

No new behaviour is under test, so the existing tests are the check. After this, noteWithADocumentIsCreatedVersionedAndDeleted, eventAttributesAreSavedWithTheEventAndThroughAttribute, noteThreadBodiesAndRefresh and the upload and servlet tests should pass unchanged. In particular, the refresh under Uncategorized must still contain the new note, and the event's "Boston" attribute must still read back. That shows the shared constants, the ID format and the default title are all unchanged.